The date calculator screen's view binding uses names that don't match what the views do. The menu-type label is called `calendarTitleText`, the menu 1 end-date field is `firstOptionText`, and its click listener is `unitClickListener`. The calculate and reset buttons appear as `dateLayout` and `buttonLayout`. A comment has to explain which click really lands where.

Reading or testing the screen therefore means keeping a mental translation table, and mistakes are easy. I'd like every binding field and click listener named after its role: the menu 1 and menu 2 dates, the radio choices, the calculate and reset buttons. Behaviour must stay exactly the same.

Today `MainFragmentBinding` holds `dateLayout` itself and inherits the rest from `MainFragmentBindingBase`. It creates seven `ClickCallback`s with ids 1 to 7 and attaches them in the full-rebind branch, when bit 4 of `mDirtyFlags` is set. The id passed to `ClickCallback` decides which fragment method runs, not the field name. The constructor comment admits this: `firstOptionText` gets `unitClickListener` (id 3), which calls `showMenu1EndDatePicker`, and `calendarTitleText` gets `helpClickListener` (id 1), which calls `showMenuTypeDialog`.

The fragment code gives the same picture. The menu 2 start date text is written into `resultText`, the menu 1 start date into `thirdOptionText`, and the menu type string into `calendarTitleText`. The behaviour is fine. The names are simply misleading, and it is unclear where they came from.

I could reassign the callback ids to fit the existing names, but that would change which method each view triggers. I'd rather leave every id and every `bindings[...]` index untouched and rename only the fields and listeners, so the wiring stays byte-for-byte equivalent. The new names follow the ids:
- id 1 becomes `menuTypeClickListener`, on `menuTypeText`.
- id 2 becomes `menu1StartDateClickListener`, on `menu1StartDate`.
- id 3 becomes `menu1EndDateClickListener`, on `menu1EndDate`.
- id 4 becomes `menu2StartDateClickListener`, on `menu2StartDate`.
- id 6 becomes `calculateClickListener`, on `calculateBtn`, formerly `dateLayout` at slot 6.
- id 7 becomes `resetClickListener`, on `resetBtn`.
- id 5 stays `submitClickListener`.

The calculate and reset meanings for ids 6 and 7 rest on what `onCallbackClick` switches to. I'll confirm those two cases before settling the names. The misleading comment becomes a short one saying the second argument selects the fragment method. The `sViewIdsMap` doc comment now names `calculateBtn` as slot 6.

Things that must not move:
- `sViewIdsMap` entries.
- The cast positions into the bindings array.
- The set of views whose tags are cleared.
- `invalidateAll()`.
- `BindingAdapters.setScrollArrow` in the rebind branch.

I will keep the `setOnClickListener` calls in their current order. Listener attachment order has no effect, since each view gets exactly one listener either way.

The base class needs its fields and constructor parameters renamed in the same order:
- `firstRadioButton`/`secondRadioButton` become `menu1IncludesStartDateY`/`N`.
- `optionGroup` becomes `menu1IncludesStartDateRg`.
- `fourthRadioButton`/`fifthRadioButton` become `menu2IncludesStartDateY`/`N`.
- `sixthRadioButton`/`seventhRadioButton` become `menu2ElapsedTypePlus`/`Minus`.
- `inputEditText` becomes `menu2NumberOfDaysElapsed`.
- `historyLayout`/`calendarLayout` become `menu1Layout`/`menu2Layout`.

The constructor argument order is what maps views to fields, so it has to stay aligned with the subclass's call. `DateCalculatorFragment` updates its four `binding<MainFragmentBindingBase>()` writes. Any other caller using the old names will fail to compile, which is the check I want. I'll still search the rest of the project for lingering references.

The instrumented tests should pin the behaviour using the new names:
- Choosing "Add days to a date" shows `menu2Layout` and hides `menu1Layout`, and choosing entry 0 in `menuTypeText` reverses that.
- Picking dates through `menu1StartDate` and `menu1EndDate` puts the formatted dates in those same views.
- `menu1IncludesStartDateY` changes the saved input text.
- For menu 2, typing "1x00" gives +100 days. `menu2ElapsedTypeMinus` flips the direction, `menu2IncludesStartDateY` adds a day, and an empty count returns the start date.

If any listener were paired with the wrong view, these assertions would catch it.